Many data-binding implementation classes decide whether an included layout changed by comparing the incoming field id against a bare literal 0. That literal hides its meaning, namely "all properties changed", and breaks silently if the generated id table ever assigns that value differently. The checks should state their intent by referring to the project's binding id for "all properties".

Today onChangeBarMain, onChangeIntroduceLayout and onChangeContactLayout each test fieldId == 0 and, on a match, set dirty bits 0x1L, 0x2L and 0x4L inside a synchronized block. Otherwise they return false. The 0 relies on the id for "all properties" in com.evlabex.BR being zero. In other classes that reliance is only documented by comments, such as "0 is BR._all", and some of those comments also claim that other ids are ignored.

I am replacing the literal with BR._all and importing com.evlabex.BR. The same substitution is needed in every binding impl with this pattern, and stale comments about "field id 0" should go. Keeping the literal with a comment is the other option, but it keeps the hidden dependency. As long as BR._all is 0, nothing changes: the same bits get set and the same return values come back. A test should pin that notifying with BR._all marks the matching flag, and that any other id does not.